The receive-confirmation submit path still calls its parameter an order id, but the details screen actually passes a single receive record id. The name should match what is really sent, so maintainers and callers stop assuming an order id belongs there.

Today `submitReceive(String orderId)` in the presenter wraps its argument in `GetReceiveDetailReqModel` and sends it through `confirmReceiveDetail`. The screen hands it `item.id`, which is a receive record id, not an order id. The existing comment already says submit reuses that request model to carry the single record id. So the behaviour is right and only the name is wrong, and the wrong name could lead someone to pass an order id and confirm the wrong thing.

I'll rename the parameter to `recordId` in both the contract interface and the presenter implementation, and leave the contract's doc comment, which already says the screen passes a record id. I'm not adding a separate request model, because `GetReceiveDetailReqModel` already carries the same single field and the comment explains the reuse. Nothing at runtime changes, since the network check, toast and schedulers stay as they are. Any other implementers of the contract should probably get the same rename. A test only needs to confirm that the id passed in is the one serialized into the confirm request.